The top-up adapter still imports its billing and pay-model types from the old payment packages, which are being phased out across the app. The adapter should use the consolidated Google pay module, like the other wallet and subscription screens, so it keeps compiling and stays consistent with them.

TopUpAdapter currently imports PayParams from app.pay.billing, PayLogger from app.pay.log, and GoogleAckModel and PayCenterData from com.syvitia.paysdk.core.model. The related wallet code (TopUpActivity, the subscription screen, PayResultCallback, PayCenterCallback) is moving to app.pay.google. That module has app.pay.google.api.PayState, app.pay.google.util.PayLogger, and app.pay.google.model.GoogleAckModel and PayCenterData. If this adapter stays on the old packages it will probably stop compiling once they go away.

I will keep the adapter body as it is. I will import PayState with an alias, PayParams, so every existing use of that name still resolves. TopUpActivity does the same with PayRequest. The rest need only new import paths.

Where the adapter builds or passes pay parameters, I still need to check that PayState has the members those calls use. The PayListener and PayUtil call sites should also be checked against the new type signatures.

This is an import-only change, so a full build plus a manual top-up purchase flow should be enough to confirm it.